The score wrapper holds boilerplate left over from porting. Its getters for score tag, avatar URL, display name, formatted rank and player ID each build an empty string wrapper, set its contents, and return it. The leaderboard factory assigns a local it only returns. Other classes nearby carry similar clutter: redundant casts, no-op init calls and unused locals. These accessors should read as plain one-line conversions, and every getter should return exactly what it returns today, so the porting layer is easier to read and maintain.

Each getter in GPGScore that exposes a player or score field, such as getScoreTag, getAvatarUrl, getDisplayName, getFormattedRank and getPlayerId, does the same three steps. It builds an NSString with the no-arg constructor, calls setWrappedString with the value from wplayer or wscore, and returns the result. scoreWithLeaderboardId stores the new GPGScore in a local and then returns that local. None of this does harm, but it hides what these methods are: one-line adapters.

Other code in the project already uses the NSString constructor that takes a string, for example new NSString("EEE") in the date helpers. So I plan to return new NSString(value) directly and drop the temporary in the factory. I still need to confirm that this constructor handles a null argument the way the empty-constructor-plus-setWrappedString pair does, because a null icon URL or score tag is plausible. If it treats null differently, callers could see a change in behaviour. getScoreTag keeps its early return of the cached scoreTag when wscore is null. The other getters still dereference wplayer or wscore with no null check, and I leave that as it is.

The same tidy-up goes into the neighbouring classes: casts that are no longer needed, Common.init wrappers, a discarded rangeOfString call, an unused HashMap import and unused string locals. A test should check that each getter returns a wrapper whose wrapped string equals the underlying value. It should cover a null value from the source object, and check that getScoreTag returns the stored tag when no score is wrapped.